A comment in this Kotlin file explains where the extension ids behind TwoArgFunctionReferenceLeftOut come from, but it carries a parenthetical tag "(s28/mc3)" that means nothing to a reader. The comment should keep its explanation and drop that unclear reference so it reads cleanly.

The comment above the private extension properties, such as the ExtendedCarTariffsActivity.imageLoader getter that returns Coil.imageLoader(this), explains what each id maps to. The image loader is the app's singleton. The order map's refreshStops is its handleOrder. The payment method's bank cards are its cards. OrderPanelCoroutine2's four-part form runs its kind as a block. All of that is useful. The opening clause, though, tags TwoArgFunctionReferenceLeftOut with "(s28/mc3)". That label is unclear: nothing in the surrounding lines defines it, and it gives a reader nothing to act on.

I only cut that parenthetical and leave the rest of the sentence and the following lines unchanged. Rewording the whole block would add noise without making it clearer. No code changes, so behaviour is identical and no test is affected. The related files that change alongside this one probably carry the same tag and still need a look, so the wording stays consistent across them.